Tapping the Facebook icon on the contact screen does nothing on a device with no app that can share text, and opening the page depends on which share apps are installed. The Facebook app should open if present; otherwise the web page should open in a chooser.

The Facebook click handler in FaleConoscoFragment walks the apps that resolve a text-sharing intent, looking for Facebook's package and setting facebookAppFound. The launch decision sits inside that loop body. That placement causes two problems. With no resolving apps, the loop never runs and nothing starts. When non-Facebook apps come first, the web chooser probably fires once for each of them, and if Facebook appears later, the break leaves the loop before the fb:// intent fires. The existing test hides this by registering a fake sharing app, com.example.mensagens, so the loop has one pass to run.

The fix is to close the loop first and then decide once on facebookAppFound. I keep the same fb:// page intent without a chooser, and the same http URL wrapped in createChooser. Guarding the empty case separately would leave the repeated launches in place, so I do not do that. In the test I drop the fake ResolveInfo and its imports. It should pin down that, with nothing resolving the share intent, clicking ivFacebook still yields exactly the web URL through the chooser.